The online consult screen no longer builds against the rest of the app. It calls scheduler wrappers, helper methods on ResUtils and JsonUtils, loading and window-setup hooks on BaseActivity, and a WeChat mini-program constant under names that the project and its libraries do not provide under those names. Other screens are being moved onto the standard RxJava schedulers and the current base-class and utility names. This screen should do the same, with no change in behaviour. Teacher rows keep their padding and backgrounds, loading still clears on success and failure, and the mini-program still opens in release mode.

Right now OnlineConsultActivity reaches for names that no longer line up with the code around it. It imports IoScheduler from schedulers and MainScheduler from mainthread, and it wraps the getContactWay request with IoScheduler.get() and MainScheduler.get(). It sizes teacher-row padding with ResUtils.dpToPx and parses the phone-contact JSON with JsonUtils.parseList. In both observer callbacks it calls dismissLoading. It overrides configureWindow and calls applyDefaultStyle. The sibling screens being moved at the same time, such as the login and video activities and the exercises fragment, now use Schedulers.io() and AndroidSchedulers.mainThread(), JsonUtils.fromJsonList, and a setupWindow override. So this file has to follow or it will not compile.

The cause is plain drift in naming, not any logic fault. I will not add small adapters that keep the old names alive, such as a local IoScheduler shim. That would leave this one screen on a different vocabulary from its neighbours. Calling the RxJava schedulers directly matches what the other files now do, and it removes a layer of indirection. For the base-class hooks I will override setupWindow and call applyWindowStyle, and I will use hideLoading in place of dismissLoading. I still need to confirm on BaseActivity that hideLoading and applyWindowStyle exist with those exact signatures, and that setupWindow is public there, because the override is declared public. ResUtils.dp2px also needs a quick look to be sure it takes a dp int and returns pixels, as dpToPx did.

The WeChat constant is the odd one. The mini-program type becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The spelling looks wrong, but as far as I can tell it is the name the Req class in the SDK actually exposes. The correctly spelled form would fail to resolve. I will leave a comment only if reviewers are likely to "fix" it back.

Behaviour must stay as it is. The last teacher row, where item.getIndex() equals contactTeachers.size() - 1, still gets bg_online_bottom with 24dp top and 34dp bottom padding. Every other row gets the line colour, 24dp top padding and no bottom padding. Both onNext and onError still clear the loading indicator, and onError still calls showLoadError. A null or empty contact list still shows the empty state and keeps the previous contactWays. A phone contact with contactType 2 whose JSON yields no teachers still adds no header. The request must still run off the main thread and deliver results on it, which the new schedulers preserve.

A build of this module is the first check, and it catches any name I got wrong. Beyond that, a test should confirm a few things. The last teacher row keeps its special background and bottom padding while the other rows do not. The loading indicator is cleared on both success and error. An empty or null response leaves the existing contact list untouched. The result callback runs on the main thread, so view updates inside it keep working.